The router annotation on TagsActivity and the other routed screens is referenced as c_2, a name that gives no hint of what it does. Each screen should use the router library's descriptive RouterUri annotation, so readers can see which path opens which screen, while every path stays unchanged.

Right now TagsActivity imports com.sankuai.waimai.router.annotation.c_2 and uses @c_2(path = "/information/tags"), with @NBSInstrumented as the next annotation. Its doc comment talks about the router path and the "title" and "id" extras, but the annotation name does not show that it is a router URI. The same unclear name appears on WebActivity, PdfActivity, WatchActivity, the stock screens and others. So I rename it everywhere, not only in this file. I keep the path strings exactly as they are. Both the import and the usage change to RouterUri, and files that use the fully qualified form change inline.

This works only if RouterUri really exists in that package with a path element. I still need to check the library on the classpath and the annotation processor configuration, and search for any leftover c_2 references. The main risk is that routing breaks without any error, so a useful test resolves "/information/tags" and a few other paths and checks that each opens the expected activity. "/h5/fullscreen" is used on both FSWebActivity and FullScreenWebActivity. That clash is already there today, but the test should not treat it as a result of this rename.